TractorActor in the village arena still reads the shadow colour straight from the arena and asks the season model for `currentSeasonId()`. These calls should match the landscape host and season accessors used elsewhere, so the tractor's shadow tint and its snow or summer dirt skin keep resolving the same way.

Right now `onSpineReady` takes `arena.shadowColor` and applies it to the "shadow_tractor" slot. The skin setup picks "dirt/snow" or "dirt/summer" by comparing `landscape.context.model.season.currentSeasonId()` with "winter". Both read through older paths. I'll fetch the colour with `landscapeHost.getShadowColor()` and the season with `getSeasonId()`. That keeps the actor on the same host-level accessor for shadow colour, probably the one other actors use. I'm not keeping a local alias for the old names, because that would just leave two ways to read the same value.

The winter check and the existing null handling for `skin3` stay as they are. I still need to confirm that `landscapeHost` is reachable from `ArenaActor` and returns a colour type `setSlotColor4` accepts. I also need to check whether the rest of the project already uses the new season accessor. A test should check that the shadow slot receives the host's shadow colour and that a "winter" season id selects "dirt/snow" while any other id selects "dirt/summer".